Row wrap and other formatting tasks each tell the sheet view to redo a specific kind of work, such as recalculate, wrap or refresh borders. That scatters rendering knowledge across many tasks. The tasks should only report that model data or cached view state changed, and let the sheet model decide what to redo.

RowWrapTask currently calls getSheet().recalculate() on both branches. On the mode-switch branch it also calls getSheet().applyWrap() before refreshing the context. Sibling tasks do the same thing with applyNumberFormat, applyAlignment, refreshBorders, refreshCells and the reset* calls. The result is that each action carries its own idea of what the view must redo. I want the tasks to state only what changed. A full invalidate() on the sheet model stands in for recalculate and the resets. invalidateViewportCache() covers the lighter apply and refresh calls. That is simpler than adding a wrap-specific hook to the model, which would only keep the per-feature methods alive under another name.

In this file, both branches keep their ordering with respect to endUpdate(). The mode-switch path still calls refresh() on the context, and finished is still set at the end. RowWrapFinishTask and the column and row format tasks need the same treatment. It is worth checking that the view still applies wrapping once the viewport cache is cleared. A test should confirm that wrapped rows render correctly after both branches.